Several names in the location client code mislabel what they hold. The remote call behind getCurrentLocation is named as if it modified location. Its cancellation token parameter is called taskSource. ClientIdentity's list of Feature objects is called workSource. Readers are misled, so these names should describe what the values actually are, with no change in behaviour.

Today FusedLocationClient.getCurrentLocation takes a CancellationToken named taskSource. It wraps the request in ModifyLocationOperation under method key 2415. That class's own doc comment says it asks the client for the current location, so the word "modify" is wrong. The token is not a task source either. I am renaming the class to CurrentLocationOperation and the parameter to cancellationToken everywhere it appears. The constructor still stores only the request and ignores the token, and I keep it that way. This is a naming change only.

ClientIdentity and its creator call field 8 workSource, but it is a typed list read with Feature.CREATOR. I am renaming it clientFeatures in the field, the constructor, equals, writeToParcel, the reader and the comments. Field ids stay the same, so the parcel format is unchanged. Any other references to the old class name still need a search. A test should round-trip a ClientIdentity with features through a parcel and check equality, and check that getCurrentLocation still uses key 2415.